The toolbar's edit action and the share action each insert the current bitmap into the device's image store and show the same "error try it again" toast on failure, using duplicated code. This should happen in one place, so both paths behave identically.

In ToolbarClickListener, the edit branch calls MediaStore.Images.Media.insertImage with owner's content resolver and owner.previousBitmap, null title and description. On a null result it shows a long "error try it again" toast and breaks out before building the FeatherActivity intent. ViewOnePhoto.createShareIntent does the same insert and the same toast, then returns null. These are two copies of one operation, and they will drift if either the insert or the message changes.

I'll move the insert-and-toast into a package-visible static helper on ViewOnePhoto that returns the URI string or null. The listener calls it with owner, and createShareIntent calls it with its context. The callers keep only their own null handling: break here, return null there. The MediaStore and Toast imports go away in the listener. createShareIntent's doc should no longer claim that it reports the failure itself. A test should check that a failed insert shows exactly one toast and that neither the editor intent nor the share intent gets built.